The storage-access screen uses names with a stray "2" suffix, such as intent2 and STORAGE_ACCESS_REQUEST_CODE2, in the fallback that opens the general all-files-access list and in the dialog button that opens the app's settings page. The suffix suggests a second variable that does not exist there, which makes the code harder to read. The names should be plain and nothing should behave differently.

When the package-specific all-files-access screen cannot be opened, the catch block falls back to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and starts it for a result with a local constant of 10003. The dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.garvedex.android". Both places call their Intent intent2, and the constant carries the same suffix, though no first copy sits in either scope. The rest of the codebase is being cleaned up in the same way, with inlined temporaries and clearer names, so I am renaming these to intent and STORAGE_ACCESS_REQUEST_CODE.

The main risk is a name clash. Java will not let a local in the catch block reuse the name of a local still in scope in the enclosing method. So I need to check that nothing named intent or STORAGE_ACCESS_REQUEST_CODE is declared outside the try. Anything declared inside the try is out of scope in the catch. The anonymous listener has its own method scope, but I will check it too. The value 10003 stays the same, so any handling of that code in onActivityResult is unaffected. A test only needs to confirm that the code still compiles, that the fallback still starts the general list with request code 10003, and that the dialog still opens this app's details page.